The hand-written data binding classes, such as the shop fragment binding, notify property changes with hard-coded numeric variable ids. When the generated binding ids shift, these numbers silently point at the wrong variable. Notifications should always match the real generated id for each binding's view model.

In FragmentShopBinding, setViewModel marks dirty bit 1 and then calls notifyPropertyChanged(27). The comment above it says 27 is the viewModel variable id and that setVariable checks the same id. That number is only correct as long as the generated BR class keeps numbering variables the same way. Adding or renaming a variable anywhere in the module can shift the ids, and then listeners waiting on the shop view model's id never hear about the change. The literal is also opaque to a reader. Referring to BR.shopViewModel ties the call to the generated constant. A separate constant or a refreshed comment would still go stale the next time the ids shift.

The same fix has to happen in every binding that uses a literal id. DialogSettingBinding, DialogPraiseBinding, FragmentTopUpBinding and the others already get matching constants. I still need to check whether this file's setVariable switches on 27. If it does, it must use BR.shopViewModel too, so notifying and accepting agree. The nearby comment that cites 27 will then be out of date.

A test should set a view model on the shop binding with an OnPropertyChangedCallback registered, and assert that the callback receives BR.shopViewModel. It should also assert that setVariable accepts that same id.